A to-do that has no category cannot be synced. When such a to-do is changed locally and a push runs, it never reaches the server as part of a to-do push, so the edit (for example "交房租" with no category) stays local. Uncategorised to-dos should sync like any other, keeping whatever server category id they already have.

In the push loop, the todos are pages of modified PlanEntity rows. For each one, a null or positive getCategoryId() sends us into a planCategoryDao query filtered on user id and on Id.eq(todo.getCategoryId()). With a null id, that equality probably doesn't match anything sensible, or may fail outright, so it is a wasted lookup at best. Later, building the JSON calls categoryId.longValue() for "_category_id". The comment there assumes a non-null local id, so a null one probably throws before the push goes out. That likely explains why uncategorised to-dos never sync.

I'll keep the existing if-condition so the null and positive paths stay together and the "leave the server category id as it was" fallback still applies. For null, I skip the query and treat the category as not found. In the JSON I'll send 0 for a null local category id, since "_timer_id" already uses 0 for null. "category_id" keeps its current default of 3 when there is no server category. A test should insert a modified PlanEntity with a null category, call pushModifiedTodos, and assert that a command 10043 push carries the to-do's content.